The radial hat menu only works while its key is held down, which is awkward for players who can't or don't want to keep a key pressed. Add a second keybinding that opens the menu with one press and closes it with the next press. On close, it should select the hovered hat just as releasing the hold key does.

Right now the tick handler checks HAT_MENU with method_1436 and calls openHat(client, false). The screen is probably built around a hold-and-release flow, where releasing the key closes the menu and sends a ScrollHatPacket for the hovered slot. The existing openHat already takes a boolean, so I register a separate TOGGLE_MENU binding and call openHat(client, true) for it rather than adding a mode setting to the one key. The screen side still needs a look. In toggle mode it must ignore the release of the opening key and instead close on the next press of the toggle key, sending the same packet that closing normally sends.

The test should bind the toggle to key 84 and press it. It should then release 342, which is presumably HAT_MENU's default key, to show that release doesn't close the toggle menu. Hovering at 210,120 should give slot 2. A second press of 84 should leave client.field_1755 null, and the last packet sent should equal ScrollHatPacket(2f, true).